The suggested-stocks test for an empty watchlist fails depending on test order. An earlier test that gets an empty suggestions answer turns suggestions off for the rest of the JVM. The test should start from a fresh-process state so its result does not depend on what ran before.

In theEmptyWatchlistShowsTheSuggestedStocks, the test launches the app through StartApp.Host and expects to see suggested stocks. GroupUtil probably keeps a suppression flag that is process-wide: once some response comes back empty, the suggestions stay switched off until the JVM exits. A real user gets a new process on each launch, but tests share a single JVM. So if an earlier test triggered an empty answer, this test sees no suggestions and fails for a reason that has nothing to do with the feature.

The fix I want is to clear that flag at the start of the test by calling GroupUtil.setRecommendSuppressed(false) before launching. Resetting it in the class-level BeforeClass or AfterClass methods would be too coarse if other tests in the class rely on the flag. I should check that setRecommendSuppressed exists and is callable from the test. A comment should say why the reset is needed. No production code changes.